The Javadoc comments on the test classes and test methods start with tracker-style labels such as "Issue 6:", "Issue 14 job 3:" or "Job 2:". These labels refer to planning items outside the code, so a reader gets nothing from them. Where tests were grouped or regrouped, they also suggest an order or numbering that does not really exist. The comments should describe only what each test covers. FeatureJobsTest, StartJobsTest and the other test classes should follow the same convention, so the test docs read cleanly and do not go stale as tracking changes.

In FeatureJobsTest, the class comment opens with "Issue 6:", and each of the four test comments opens with "Job 1:" through "Job 4:". These cover the information tabs, the inbox, the Buddha lists, and the Business web view. After the prefix, each comment already says plainly what the test checks, for example that Business is a web view on PUBLIC_BUSINESS_SERVER_URL and that back steps through its history. So the prefix carries no information about the test. The job numbers mirror an external breakdown, and the test runner never uses them.

My fix is to drop the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched. I am not turning the labels into links or annotations, because any reference to the tracker would keep the dependency I want to remove. StartJobsTest shows why this matters: it mixes "Job n" with "Issue 21" and "Issue 28" comments, and "Issue 21" appears on two unrelated tests. Numbering like that only misleads. Where a comment begins with a lowercase article, as in "the start path…" or "the drawer…", I capitalise it. Comments that start with non-Latin text, such as 清除缓存, stay as they are after the prefix.

The same cleanup applies across the other test classes, including AMapScreensTest, RouteJobsTest, TeamJobsTest and NavigationJobsTest, so the convention is consistent. Some remaining files probably still need a look for the same pattern. Since only comments change, there is no behaviour to pin down. The check is that the suites still compile and run with the same test names, and that a search for "Issue " or "Job " in test Javadoc finds nothing left behind.